The two-dimensional offset value used by the zoom and pan code has an unclear name, rn3, that says nothing about what it holds. It appears in the player screen, the gesture handlers, the playback reset logic, the image preview and the player tests, so anyone reading or changing them must work out what it is first. The type should have a name that plainly says it is a packed x/y offset, used the same way everywhere, tests included. Behaviour must not change: zoom limits, pan clamping and resetting to the origin should all work as before.

Every place that stores or animates the image offset wraps a packed long in rn3. In the gesture coroutine, x sits in the high 32 bits and y in the low 32 bits. The player screen and the preview content seed state and an Animatable with rn3(0L). The tap handler and MediaPreparer.togglePlayback reset to rn3(0L). The gesture code clamps x and y and packs them into a new rn3. The tests build the same values and cast results back to rn3 to read field a, directly or through PackedOffset.x. The behaviour is fine. The problem is only that the name says nothing about what the value is.

I'll rename the class itself to Offset and leave its shape alone. The field stays a, and the static helpers g and d stay as the gesture code calls them. Only the name changes. A Kotlin typealias looks cheaper, but the Java callers, this test among them, could not use it, so the odd name would stay there. A thin wrapper or subclass would be worse: the Animatable's converter and the casts rely on one concrete runtime class, and two classes for one value would break the casts.

All references have to move at once. A leftover construction of the old class paired with a cast to the new one compiles against nothing, or fails at runtime when a value built in one place is cast in another. The signature of MediaPreparer.togglePlayback changes from MutableState<rn3> to MutableState<Offset>. The unchecked cast in the player screen has to follow it, and so do the remembered states and the Animatable in PreviewImageContent and the value IndexedAction returns. Other users of the class probably exist beyond these, and I still need to search for them.

In this test I only swap the construction and the casts. The assertions should keep pinning the same behaviour: a 1000 px one-finger drag after zooming stops x at 400 in both the state and the animation, and togglePlayback leaves scale at 1.0, the offset animation at packed 0L and the zoom flag false. If those still pass after the rename, it is purely cosmetic.